The connectivity check in VideoArrayAdapter keeps its own private copy of the helper that reads a network type's state. TabVideo has the same helper, with the same doc comment and the same null handling, where a missing network type such as mobile on a Wi-Fi-only tablet counts as UNKNOWN. Both copies must be kept in step. There should be one shared definition so both places always judge connectivity the same way.

Right now VideoArrayAdapter.haveInternet gets the ConnectivityManager and asks a private stateOf for types 0 and 1. It returns true if either is CONNECTED or CONNECTING. Otherwise it returns false, and the DISCONNECTED branch also returns false. The private stateOf maps a null NetworkInfo to UNKNOWN. That null handling exists so a device without a mobile radio doesn't throw. TabVideo has an identical private stateOf. The duplication is the whole problem: if one copy changes, the adapter and the activity could disagree about whether a network type counts.

I'll drop the adapter's copy and make TabVideo's version static with package visibility, since it doesn't touch activity state. Then haveInternet can call TabVideo.stateOf. I could instead pull the helper into a new utility class. But TabVideo already owns the method and its doc comment, so widening it is the smaller step. I'll add a note to the comment that the adapter relies on it. The two classes probably share a package, which package visibility needs, but that still needs a look. The logic of haveInternet stays the same. A test should pin down that haveInternet returns false, without an exception, when getNetworkInfo returns null for type 0 and type 1 is DISCONNECTED. It should return true when type 1 is CONNECTING.